The rewards activity-status request always goes to a hardcoded production host, so it can't be pointed at a staging or local backend without editing code. The endpoint's host should be overridable at runtime, falling back to the current production address. Also, this file still imports the old callback and AppContext packages, which have moved.

Right now RefreshScheduler builds its TokenRequest for activity 35 from a fixed absolute URL. Nothing outside the code can steer it elsewhere. Across the project the same host literal is repeated in AccountApi, and a second service host appears in the promo APIs. I want one consistent override: read the REWARDS_API_HOST system property, keeping the existing host as the default, and append the unchanged path. A shared constant or config class would be tidier. But the sibling files inline the same System.getProperty call, so I match that rather than introduce a new holder in one file.

The imports also need updating. ResultCallback and AppContext now live under app.core, and the old paths won't resolve. A test should check that the request URL is unchanged when the property is unset and uses the override when it is set. An override with a trailing slash would produce a double slash, so that probably needs a look.